The test for opening a personal store cheats. It writes a real name and ID number straight into the stub server's user profile, then routes directly to the certification hub. So it never checks what a new user actually goes through. That user starts from the sell page's 发布, reaches the hub, taps 个人认证, and is sent to real-name certification first. There he uploads both sides of his ID card and enters his name and number. Back on the hub, he certifies personally and names his store. The test should walk that whole path the way a user does, so that a break anywhere along it is caught.

Today certificationOpensAPersonalStore logs in with its local login helper. It then puts "realName" and "idNo" into the CommonWidgetsEndpoints profile by hand and routes straight to /market/MarketAuthenticationMainActivity. Because the profile is pre-filled, the hub never sends the user to real-name certification. The test checks that the personal and enterprise cards are visible, taps 个人认证, and expects the attestation to reach checkState "1" with storeType "1". That leaves two parts of the real journey unexercised: the entry from the sell page's 发布, and the hand-off to the login module's UserAuthenticationActivity.

I want the test to start where a new user starts. It will sign in without real-name data and route to /market/MarketMainMenuActivity with direction "sell". It clicks 发布 and launches whatever the page starts, which should be the hub. Tapping cl_personal should then start the real-name screen. I cast that screen to UserAuthenticationActivity so the cast fails loudly if the route changes.

LoginJobsTest already knows how to drive that screen. It has a sign-in helper and pickIdPicture, which picks a side's picture the way a user does: "相册", the nth gallery picture, then the crop. I reuse LoginJobsTest.signIn and pickIdPicture rather than duplicating that logic here, so pickIdPicture has to become public. I also grant WRITE_EXTERNAL_STORAGE, because picking a picture needs it.

The uploads are asynchronous. After each side I wait until widgets.files holds one file, then two, and until certify.isLoading() is false. Only then do I fill tv_auth_result_name and tv_auth_result_idcard and press btn_auth_stat_auth. The ID number changes from 110101199001011234 to 110101199001011237. That is probably because the real screen validates the check digit, which the hand-written profile never had to pass.

Once the real-name screen is finishing, the album and crop activities it opened are still queued as started activities. I clear them so they don't confuse later awaits. Robolectric won't deliver the activity result by itself, so I pass the screen's result code and intent to the hub through receiveResult. The hub then asks the server again behind a loading dialog. I wait for ShadowDialog.getLatestDialog() to stop showing before I tap cl_personal a second time. Tapping earlier would hit the old state and probably bounce back to real-name certification.

The end of the test stays as it is. It checks that the server's attestation for 13812340003 reaches checkState "1" with storeType "1", and that the store opens after the name prompt. Together these pin the full chain: the sell entry, the redirect when real-name data is missing, both ID uploads, and the hub's refresh after the result comes back.